When the client side of a NetBooster connection closes its stream without sending "exit", the server's reader does not treat that as the remote side going away. It should be recognised as a remote exit, so that the connection shuts down cleanly. A close that merely answers an "exit" this side sent should not count as remote.

Right now the reader loop in the connection thread only reacts to lines that actually arrive. When readLine returns null, because the client closed the stream, there is no else path to set remoteExit or break out. The shutdown code later checks `!remoteExit` to decide whether to println "exit" and sleep(20). So an abrupt close from the client leaves remoteExit false, and we try to send "exit" into a dead connection. I need the null-line case to end the loop and flag a remote exit.

The catch is that the client also closes its end in reply to our own "exit". In that case it is not a remote exit. So I'll add a volatile localExit and set it just before ou.println("exit"). In the null branch I set remoteExit = !localExit and break. It has to be volatile because the shutdown path probably runs on another thread than the reader. A test should cover two cases. First, the client closes without sending "exit": remoteExit becomes true and no "exit" is sent back. Second, this side closes first: the client's echoing close leaves remoteExit false.